Under Robolectric, the app's Fresco images do not show up in the screenshots the test suite saves. The test application should set Fresco up so it can run without native libraries, so those screenshots show the real pictures instead of blank placeholders.

TestMedicinal already handles two things Robolectric breaks. SoLoader has no native library folder there, and API keeps the first context and queue it is given, so each test needs a fresh start. It does that work and then calls super.onCreate(), which initializes Fresco the way the real app does. That default setup probably stores decoded and encoded bytes in native memory chunks. Without native libraries those pools likely fail quietly, so pictures never load in tests.

I don't want to change Medicinal itself, because production should keep its default pipeline. So right after super.onCreate() I will call Fresco.shutDown() and then initialize Fresco again with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, which keeps the buffers on the Java heap. I have to shut it down first, since Fresco is already set up by that point. I will also update the class comment to say why Fresco starts over.

Loading alone is not enough for the screenshots. Images arrive on Fresco's own threads, and the fade-in only starts once a frame is drawn. So Host.screenshot needs to draw once, advance the main looper, and draw again, and the AppStart test should idle briefly before it takes each screenshot.